The view-binding classes look up their child view ids through `R.ViewIds.*`, for example in `LayoutItemTitleButtonBinding.bind`. The standard Android resource class keeps view ids under `R.id`. These bindings should look up ids where the rest of the build expects them, so that binding works and still reports the right view name when a child is missing.

In `LayoutItemTitleButtonBinding.bind`, each lookup first assigns `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` on null. The same pattern shows up in many other bindings, including `LayoutEmptyCollectDataBinding`, `LayoutKtvProgressBinding`, `DialogLoadingBinding` and the fragment list bindings. Generated resource ids for views live in the `id` inner class of `R`. `ViewIds` is an unclear name, and I still need to check that nothing else in the project depends on it. The fix is to point every lookup at `R.id` with the same resource names.

I keep each assignment to `id` before its find call and change nothing about order, casts or the `missingId` label. The comments warn that the exception after the block reports whichever id was assigned last. This file has four lookups: the button layout, its icon, its text and the title. Each has to keep its own name. Other binding classes need the same fix, and any remaining `R.ViewIds` reference should be searched for. A test should bind a layout with one child removed and check that the exception names exactly that child.